Several GUI tests each carry their own loop for waiting on a JOptionPane dialog, reading its message and closing it. The copies differ in timeouts and threading, and some touch Swing windows off the event thread or busy-spin. They should all share one way of catching and closing a message dialog. That helper should wait a bounded time, do its Swing work on the event thread, and report both the dialog's title and its message.

Right now clickAndCloseMessage starts a bare thread that spins with Thread.onSpinWait. Each pass scans Window.getWindows() directly from that thread until it finds a showing JDialog. The caller then clicks and joins for at most 10 seconds. VelrariaViewTest has its own loop that polls every 100 ms, up to 600 times, inside EventQueue.invokeAndWait. DelayTest has yet another loop: it scans windows off the event thread with no limit and only disposes through SwingUtilities.invokeAndWait. Both of those assert on the message alone. I want one public static closeMessage that all three use, based on the polling loop in VelrariaViewTest. It sleeps 100 ms, checks the windows on the event thread, and gives up after 600 tries. It returns the same "title: message" string the current helper builds, or null on timeout, so a missed dialog fails the assertion instead of hanging the run.

clickAndCloseMessage then becomes a FutureTask over closeMessage, run on its own thread before the click. This matters because doClick may block while a modal dialog is open, so the closer must already be running. closer.get() also rethrows any failure from the closer thread. Because closeMessage calls invokeAndWait, it must never be called from the event thread, and the tests do call it from the test thread. The other tests now expect the title as a prefix, "Message: " for the report and "Error: " for the delay interruption, and they drop their unused imports.